On a later launch with a saved account, the splash screen goes straight to the main screen, but the main screen does not log in itself. The test helpers only cover the first login, so nothing catches this. Tests need a way to simulate a fresh process with a saved account. Later-launch behaviour, such as trade listing and password change, should then be verified.

Today the test helper class offers only `login` to reach the main screen. It drives the login activity with a password, waits for it to finish, checks that the next started activity is `QfMainActivity`, and returns that Intent. That path never hits the "saved account, new process" route. There, `SplashActivity` skips login and the main screen must log in on its own. That route is where the main screen's initialization check matters. It is being reworked around a static `BaseApplication.uninitialized` flag that is set when the saved user is restored and cleared by `QfMainHandler` once login succeeds.

I'm adding `relaunch(server)` next to `login`. It simulates the new process by nulling `BaseApplication.instance.cookie` and replacing `userSession` with a fresh `UserSession`, while leaving the saved account in place. It then builds `SplashActivity` with the same api and openapi extras and returns its next started Intent, asserting it targets `QfMainActivity`. Callers must have called `login` earlier so an account is saved. Tests should check that the cookie after relaunch differs from the first session's, and that a password change made in a relaunched session works, after waiting for `loginState == 2`.